The player wrapper sends playback state changes to only one listener, the one set through setListener. The view that hosts the player also needs to hear about state changes like buffering, ready and ended. It must do so without taking over the listener that other code has already set, so that both keep receiving state updates.

Today ExoMediaPlayer keeps a single `listener` field. State changes reach it from two places: the ExoPlayer `onPlaybackStateChanged` callback, and a runnable posted to the main-looper `handler`. Both do the same null check and call `onStateChanged`. Calling `setListener` again would replace whatever listener is already there. So the view's `eventListener` in PlayerExoView cannot subscribe without taking over from the existing consumer.

I'll add a list of extra `PlayerListener`s and an `addListener` method. Both delivery paths will go through one private `tellState` method, which notifies the primary listener first and then each extra one. I'm keeping `setListener` as it is so current callers behave the same. Only state changes are fanned out; the other callbacks stay single-listener. PlayerExoView needs to call `player.addListener(eventListener)` after building the player in both setup paths. Nothing removes entries, so if those paths run more than once on the same player, the listener would probably be added twice. That needs a look. A test should check that both the set listener and an added one get every state, from the ExoPlayer callback and from the posted path.